The code and tests still use the project's own helper types (base.Pair, base.Unit, lang.Checks and similar) where the Kotlin standard library has equivalents. The wanted outcome is that they use the Kotlin stdlib types directly, so the code matches what the decode pipeline actually produces and consumes.

DecodeTaskKindsTest casts each entry of `roots` to `base.Pair` and reads its public `first` and `second` fields. It checks the store and the `FilePath` for each directory root. For the trailing classpath entry it checks `ClasspathFileSystem.ROOT` and the `ZipFileStore` entries. DecodeTask is moving to `kotlin.Pair`, `Intrinsics.areEqual`, `NoWhenBranchMatchedException` and the other stdlib types, so the roots it builds are probably `kotlin.Pair` instances now. Left as it is, the test's cast would throw `ClassCastException`.

`kotlin.Pair` gives `getFirst()`/`getSecond()` to Java callers instead of public fields, so every field read becomes a getter call. The raw cast and the casts to `FilePath` and `ZipFileStore` still work. I keep the assertions as they are, including the directory-versus-classpath split on `dirs.size()` and the MANIFEST-present, no-`.class` checks on the entries. The test should still fix that ordering and content. Other files that import `base.Pair` or the other old helpers probably need the same swap, and I still need to look for them.